String and utility helpers are split between the legacy `com.elbevik.android.common.util` classes, such as `StringUtils2`, and the support library's `StringUtils`. We want every caller, including the photo viewer, on the single support-library helper. That way the duplicate legacy classes can be retired and behaviour stays consistent.

Right now the photo viewer checks the `EXTRA_IMAGE_ROOT_DIR` extra with `StringUtils2.isEmpty`. When that value is empty it shows a toast saying the parameter is required, calls finish and returns, all before the pager or title is set up. That check is the only reason this activity depends on `StringUtils2`. The same move is happening in the other activities: login, account management, the recorder, notice detail and the others all swap their legacy helpers for `com.elbevik.app.library.support.util.StringUtils` or `AppUtils`.

The fix here is small. I import the support `StringUtils`, drop the `StringUtils2` import and call `StringUtils.isEmpty` instead. I assume the support `isEmpty` treats null and "" the same way the old helper did, but that still needs a look, since the early-finish path relies on it.

A test should pin down two things:
- Launching without the extra, or with an empty string, still shows the toast and finishes.
- A valid value still proceeds to build the pager and title.